The referral-others save coroutine reads its ten client counts by calling `getIntegerValue` as if it were an extension on each count LiveData. The shared `IntegerValueHelper`, used that way by the other reporting save code, takes the LiveData and the validator as arguments instead. The referral-others screen should read its counts through the helper in that same form, so the file builds and matches its sibling save routines. Each stored count must still come from the same LiveData it reads today, so no saved referral value moves to a different column.

Right now the coroutine returns early in one branch. In the other it reads ten counts, a2 through a20, by calling `getIntegerValue(viewModel.validate)` on `clientCountLiveDataC`, `D`, `A`, `B`, `G`, `H`, `E`, `F`, `I` and `J`, in that order. It then takes the user ID from `AppSP.userID` and the date from `validate.getCurrentdate()`. For the extension-style calls to resolve, the file imports `IntegerValueHelper.getIntegerValue` directly. The nutrition and pre-marital save code calls `IntegerValueHelper.getIntegerValue(liveData, validate)` with the LiveData as the first argument. That probably means the helper is a plain function on an object and not an extension, so this file is the odd one out and probably fails to compile against it.

I could add an extension overload to the helper so the existing call sites keep working. That would leave two spellings of the same operation across the reporting code, though, and the other save files have already settled on the explicit form. So I'll import the `IntegerValueHelper` object itself and call `getIntegerValue` with each LiveData and `viewModel.validate` passed in. The helper stays as it is, and so does whatever it does with empty or non-numeric text.

The thing to be careful about is the mapping. The aN variables do not follow alphabetical LiveData order, and the nutrition and pre-marital code shows how easy it is to get a permutation like this wrong. I'll keep exactly C, D, A, B, G, H, E, F, I, J for a2 through a20, so each value still ends up wherever the later update call puts it today. The user ID and date lines don't change. The early-return branch doesn't change either.

A test should set distinct values in all ten LiveData fields, run the save, and check that each aN reaches the update with the value from its intended LiveData. That catches any swap. A second case, with one field empty, should show that the result matches what the helper returns for empty input, whatever that turns out to be. It's also worth a quick search for other call sites that still use the extension form.